When the home screen is recreated, for example after rotation or after the process is restored, it does not reopen the bottom-navigation tab that was selected. The user should return to the tab they were on, with its content showing, instead of losing their place.

When onCreate receives a null savedInstanceState, the activity hands the intent extras to presenter.handleExtras, which probably decides which tab to open. When there is a saved state, it only calls onContentState(). The selected tab, tracked in homePageItemId, is never stored, so after recreation the activity has no record of which tab was active. The fragment containers in TAB_CONTAINER_IDS may come back, but the selection does not.

I plan to override onSaveInstanceState and put homePageItemId into the outState bundle under a private key. In the restore branch I call showTab with the stored value before onContentState(), using 0 as the fallback if the key is missing. I still need to confirm that 0 is a valid argument for showTab and that it expects the same kind of value homePageItemId holds, an index or a menu id. A test should rotate the activity while a non-default tab is selected and check that the same tab is selected and visible afterwards.